When a usage page fails to load, the error is reported but paging can retry right away, which may hammer the backend and flood the error handler. Also, a zero or negative page key yields a next key that is no longer past page one. Failures should pause before returning, and the next page should always be at least page two.

In the paging source inside UsageViewModel, the catch path reports a non-cancellation throwable either as Failure.UnknownFailure or through errorHandler, then returns at once. If something retries straight after an error, that becomes a tight loop of failing requests and repeated error reports. I'll suspend with delay(delayWhenError) right after reporting. delayWhenError is probably already defined elsewhere in this file, since the import of delay is the only other new piece, but I still need to confirm that. Placing the delay in the error branch, and not in the cancellation path, keeps successful loads and cancellation unaffected.

getPageNext currently returns (params.key ?: 1) + 1. A key of 0 or below gives 1 or less, which can re-request the first page or ask for an invalid one. Clamping the key with maxOf(1, …) makes the result at least 2 and leaves keys of 1 and above unchanged. Tests should cover a failing load being held for delayWhenError, using virtual time, and getPageNext for null, 0, negative and positive keys.